The cloud tests cover photos, the shared-recipe list and the offline error, but nothing checks that sync itself works. A user with two installs expects coils, liquids, mixes, base flavors and recipes to reach the other device, and a deletion on one device to reach the other. Today a regression there would go unnoticed. I want an end-to-end test against the stub server: one store fills every module and syncs, and a second, empty store of the same user receives it all. The shared recipe should appear in the cloud tab, and a coil deleted on the second store should show as deleted on the first.

The existing tests in this class drive the free FirstActivity through the cloud screen and talk to the stub server through post. They wait with an await helper that polls a BooleanSupplier 200 times with 25 ms sleeps and main-looper idling, so it gives up after about five seconds. Three tests and the signedInWithPhotos helper each repeat the same line that builds and sets up the free FirstActivity. I'll move that line into a freeApp helper, and move the inline Vanilla flavor construction into a flavor(name, value) helper, because the new test needs several flavors.

The gap is sync. Nothing proves that the five modules go up to the server and come back into another store, or that a deletion travels back. To stand in for two devices without two processes, I rely on the database name being a global on EntityManagerConfig. I build the second FirstActivity with only create(). Then I set dbName to "second.db" and SyncService.needSync to true, and only after that run start, postCreate, resume and visible. Probably onCreate names the database, so overriding it after create and before the later lifecycle steps gives me an empty second store for the same signed-in user. For the return trip I build a fresh FirstActivity with setup(), which should name the first database again. The services are constructed with the first activity's context throughout. I expect them to open whatever database the config currently names, but that is worth a look if the assertions behave oddly.

To know the first store has finished uploading, I query the server directly. A check helper posts a CheckItemRequest(module, token) to each module's check URL, COIL_CHECK, LIQUID_CHECK, MIX_CHECK, RECIPE_CHECK and BASE_FLAVOR_CHECK, and returns the items. I wait until each module reports exactly one item, then pause and stop the first activity so it stops syncing. On the second store I wait until every service's findAll is non-empty. Then I compare content: the coil's uuid, name and voltage, the liquid's flavoring name, the mix part count, the base flavor volume, and the recipe's share flag and flavor. Opening the cloud recipe tab on the second activity should list "Tobacco".

The timing constraint drives the await rewrite. Sync appears to run in passes a few seconds apart, and the data needs a couple of passes to go up and then down, so five seconds is too short. I raise the limit to 800 polls, roughly 20 seconds, and keep the 25 ms step so the fast tests stay fast. Several conditions call get(0) on lists that are still empty, and those throw IndexOutOfBoundsException until the data lands. await should treat that as "not yet" rather than fail. Switching to Callable<Boolean> also lets a condition throw checked exceptions, and await already declares Exception. The final assertion gets a "not in time" message so a timeout reads clearly.

The deletion leg has its own ordering hazard. After deleting the copy on the second store, I must not go back to the first store until the server has recorded the deletion. So I wait until the server's lastUpdate for the coil equals the copy's updateTime. Then I stop the second store, set needSync again and reopen the first. The test should pin down that the first store's coil ends up flagged deleted and that findAllNotDeleted is empty. That means the deletion arrives as a tombstone and does not silently drop the row.

Beyond the new test, the BooleanSupplier import goes away, and the new imports cover the entities, their services, CheckItemRequest/Response, ActivityController, List and Callable. The other tests in the class keep their behaviour and only switch to freeApp and the flavor helper.